The profiles repository now lives in the shared repositories package as ProfilesRepository, and the old app.messages ProfileRepository reference no longer resolves. The calling view binder still looks the repository up by the old type, so it breaks the build and must point at the relocated repository.

CallingViewBinder pulls its profiles repository from the service locator with ServiceDelegate(ProfileRepository::class.java), using the app.messages import. The repository has probably been moved and renamed to ProfilesRepository under ru.dalmenix.search2.repositories. AuthorizationRepository already lives there. The binder's import and its class-literal lookup therefore point at a type that no longer exists. The fix is to swap the import and pass ProfilesRepository::class.java to the delegate. Aliasing the import to keep the old name would also compile, but it would hide the rename and differ from how the other callers read. ServiceDelegate resolves by class, so the key has to match the type the repository is registered under. If it does not, the lookup probably fails when the binder runs.

The local name profilesRepository and the way the binder uses it stay as they are. I still need to check that the calls it makes on the repository match the members ProfilesRepository now exposes. Other callers that sit alongside this one also move from getUserId() to the userId property. AdProfitChecker, BillingGoogleHandler, MessagesSettingsViewModel and EventNotifier already use the same import and type change. A test should resolve ProfilesRepository through the service locator and confirm that binding the calling view gets a real instance.